The "my groups" contact screen does not build against the current page-control and title-bar API: it calls members that these classes do not offer. The screen should compile and open normally, with its status page wired to the list and its right-hand title buttons working, so the group flows can be tested.

In initView, ContactMyGroupActivity hands a StatusPageControl built on binding.statusContainer and binding.recyclerView to pageControl.setStatusPage. showNavButton fetches the button from getNbViewHolder().rightButtons[which]. Probably neither member exists on the current page control and view holder: the sibling fragment, ContactMineGroupCommonFragment, has the same problem with setStatusPageControl. I am moving both screens to the one entry point the control offers, setFooterBar, and reading buttons from rightIcons. Adding an alias for the old name would only keep two spellings alive for the same thing.

This screen uses indexes 0 and 1, so I still need to check that rightIcons has at least two slots. The Javadoc on showNavButton still says rightButtons, and I should bring it in line. The new binding requires recycler_view and status_container in the layout. The Robolectric test should register the group routes, presenters and adapters. It should then check that the signed-in user's groups are listed with their sizes and in store order.